The view-model factory no longer fits the rest of the dependency wiring. It still imports the use cases, the history use case and the `Provider` type from old package locations. It also reads app-component fields whose names describe the wrong thing: a "network interceptor" that actually supplies build/app info, a "remote config" used as a logger, and an "analytics store" that feeds billing. Every view model should be built from correctly named sources, with imports that match where the classes now live. Until then the factory won't line up with the activity injector and builders, and readers are misled about what each dependency is.

Right now `ViewModelCImpl` builds every view model from a switch over cases 0 to 6. Each argument calls `.get()` on a field of `appImpl`: `preferencesStore`, `scope`, `idRepository`, `networkInterceptor`, `analyticsStore`, `remoteConfig`, `connectivity` and `networkMonitor`. `createUseCases` builds a fresh `ActivityUseCases` from the store and the scope on each call, so cases 0 and 2 never share one. The use cases come from a `usecases` package, `HistoryUseCase` sits among them, and `Provider` comes from a `providers` package.

The problem is naming and location, not behaviour. The field names tell the reader the wrong story. `analyticsStore` goes into `ExpandedMapper`, `ExpandedFormatter` and `SkuDetailsUseCase`, which are billing concerns. `remoteConfig` is the second argument to the mapper and is assigned to a logger on `MainActivity`. `networkInterceptor` is the `buildConfigInfoProvider`. The activity injector is moving to `settingsStoreProvider`, `loggerProvider` and `appInfoProvider`, so this factory has to use the same fields on `appImpl`. Otherwise the two components disagree. The use cases now live in a `usecase` package and take a `SettingsStore`. `HistoryUseCase` moves under `app.history.usecase`, and `ActivityRetainedImpl` uses `javax.inject.Provider`.

I'll rename in place. Every argument keeps its own `.get()` call rather than hoisting one store into a local. The comment in case 0 says the store is fetched once per argument, so each use case receives it separately, and I don't want to change how many times the provider is asked. The same goes for `createUseCases`: it stays a static method that builds a new instance per call, keeping the non-sharing between case 0 and case 2 that its doc comment describes. I also considered leaving the old field names and only fixing imports. That would keep this file out of step with `ActivityImpl`, and the misleading names are half the reason for touching it.

The mapping has to be one-to-one and order-preserving, because most constructors are positional:
- `ActivityUseCases` is declared as store first and `CoroutineScope` second, so `ioScopeProvider` replaces `scope` in the second slot.
- `HistoryViewModelImpl` takes store, history repository, then `HistoryUseCase`.
- `MainActivityViewModel` takes eleven arguments, and the billing repository must go to the mapper, formatter and SKU use case while the logger goes only to the mapper.
- `ThemesViewModelImpl` gets the theme manager first and the connection monitor third.

Swapping two same-typed providers would compile but wire the wrong object, so I'll check each slot against its constructor. The comments in case 2 and case 6 still mention `analyticsStore`, `connectivity` and `networkMonitor`, so they deserve a look.

Beyond this file, the fields themselves have to exist under the new names on the app component, and the activity injector and builder classes change alongside. Every view model and mapper that used the old store or provider types probably still needs a look so their constructor parameter types match `SettingsStore` and the renamed dependencies.

A test should build each of the seven view models through the factory and check that none throws and that each receives the intended collaborator type. In particular:
- the `ExpandedMapper` should receive the billing repository and the logger;
- `ThemesViewModelImpl` should receive the theme manager and connection monitor in the right positions;
- the `ActivityUseCases` built for case 0 and for case 2 should be distinct instances.